The calendar month list misbehaves in several ways. Pull-to-refresh never stops spinning after data arrives. A failed or errored load leaves the refresh and load-more indicators running. Tapping a new date, or coming back from a screen that asks for a reload, keeps the old page number, so the cleared list fills from a later page. The fragment also skips the base class's handling when its visibility changes. The title-field check can throw when the fields are missing. The list should start from the first page on each fresh load, stop its indicators on every outcome, and never crash on absent fields.

Today setUserVisibleHint only clears the calendar listener in UserSession and never calls super. Its comment even says so. The base FilterFragment, and Fragment above it, therefore never learn about visibility changes. Whatever they do on that event (probably lifecycle or lazy-load bookkeeping) is skipped. I'll call super first and then clear the listener, so the session still gets wiped on every change. I'll update the comment to match.

The refresh layout is only told to finishLoadMore in onSuccess. A pull-to-refresh therefore keeps spinning even after results land, and onFailed and onError finish nothing at all, so a failure leaves the spinner running. I'll call finishRefresh and finishLoadMore on all three paths. Calling both is harmless, whichever gesture started the load, which is simpler than tracking which one is in progress. The failure paths already dismiss progressDialog and show the retry view only when dataList is empty. I'll keep that.

Paging is the real data bug. When a date is tapped, dataList is cleared but pageIndex keeps whatever load-more last set. In the 2006 branch of onActivityResult the list is cleared the same way and pageIndex is also left alone. The next request then asks for a later page and fills an empty list with the wrong rows. I'll reset pageIndex to 1 next to each clear. I'll make the date-tap reset run unconditionally, outside the non-empty guard. That way it holds even when the list was already empty, for instance when the last load-more returned nothing. I should check whether other reload paths, such as a refresh handler, manage pageIndex on their own. Those aren't in these hunks.

The title-field condition uses ||. When titleFields is null it dereferences size() and throws, and when it is non-null the check always passes. The comment says buildSearchJson never returns null, but the guard should still be correct, so it becomes &&. An empty list then correctly skips buildSearchFields and the onFieldsChanged callback.

Tests should pin down four things. After a tap on a new date, the request goes out with page 1 even after load-more had advanced the page. Request code 2006 resets to page 1 the same way. finishRefresh is invoked on success, failure and error. An empty or null title-field result does not call onFieldsChanged.